The document window's navigation side has a menu bar but no tool bar. The context's alternative defaults never appear anywhere in the window. I want a tool bar column next to the menu bar whose entries come from those alternative defaults, the same way the menu bar's entries come from the regular defaults.

AssetListFactory builds the navigation columns in a fixed order: MenuBarRootField, then the favorites list, the animated info text, the status text and the context commands. The menu bar reads its entries through the static helper menuBarSourceOf, which returns context.getDefaultsProvider(). Nothing reads the context's alternative defaults provider, so there is no way to show a second bar. The plan is a new column class modelled on MenuBarRootField. It gets the id "toolBarRoot" and the editor type ComponentType.TOOL_BAR, and it takes its value from a new package-level helper, toolBarSourceOf, which returns getAltDefaultsProvider(). Keeping the lookup in a static helper on the factory, as the menu bar does, lets the column stay free of the factory's private context field. I add the column right after the menu bar so the two bars sit together, and I update the class comment to list the tool bar.

I still need to check that getAltDefaultsProvider exists on the context, that TOOL_BAR is a valid ComponentType, and that the renderer handles that editor type. A test should check two things. First, the column list puts the tool bar second, right after the menu bar. Second, the tool bar's value comes from the alternative provider and not the regular one, so the two bars never show the same entries by mistake.